BeanUtils handles String, int, long, boolean and array fields when it maps JSON onto a bean and a bean back to JSON. It has no case for double, float or Integer fields. A bean such as a fare with a decimal price, a float ratio and a boxed seat count cannot round-trip. Beans with these field types should be read from JSON and written back correctly.

When reading into a bean, the type check in BeanUtils compares each field's type name against the known constants: String, int, long, boolean, array and so on. No branch covers double, float or the boxed Integer, so those fields are not filled as numbers. On the write side, only a String field has its value put straight into the JSONObject. I'll add read branches next to the long and boolean ones. A double uses setDouble with getDouble. A float uses setFloat with a cast from getDouble, since I only read it through getDouble here. A boxed Integer can't use setInt, so it goes through f.set with the result of getInt, which autoboxes. For writing, these types can share the String path: f.get returns a boxed Number, put accepts it as is, and @ApiName still picks the key.

The test should round-trip a small bean with a double, a float and an Integer field. Its values should be exact in binary, such as 1399.5, 0.5 and 6, because a float like 0.1 widened to a double would not compare equal. It should assert each value on the bean after reading and each key's value in the JSON after writing.